The call rates screen drives its country list through an adapter and click-listener whose names say nothing about what they do. The adapter type, its listener interface, the item-click callback and the "replace the displayed list" call all have unclear names that look like unrelated internals. Anyone reading the screen's search or click handling has to chase these types to learn their purpose, which makes the screen hard to maintain. The list, its click handling and search refresh should read plainly as a country call-rates list adapter with an item-click callback and a replace-all-items operation, with behaviour unchanged.

Right now CallRatesFragment holds its list adapter as a ViewOscillator$CustomSet. It builds it in showRates from the rates list, the fragment's itemClickListener, the value from setImagePanY.cancel(fragment) and the context, then hands it to ratesList. The click listener implements ViewOscillator$CustomSet.onTransact, and its callback is asBinder(CountryCallRates, int). When search results come back, the search task calls fragment.adapter.asInterface(list) to swap the contents. None of these names says what it does. asBinder and asInterface read like binder plumbing, not a click handler or a list refresh. That is the whole problem: behaviour is fine, readability is not.

I'm going to rename rather than wrap. A thin adapter around the existing class would just add a layer and keep the confusing type in play. The right fix is to give the adapter a real home in the net.dalnevex.client.android.adapters package as CountryCallRatesListAdapter. Its nested listener becomes CountryCallRatesListAdapterListener, the callback becomes onItemClicked, and the bulk update becomes replaceAllItems. The same pattern is being applied elsewhere, for example NotificationPlanScheduleListAdapter with onItemClicked and onIconDeleteClicked, and dialog listeners named ActionListener. Matching that keeps the project consistent.

In this file the change is mechanical. I need to update the import, the field type, the anonymous listener's interface and overridden method name, and the local variable declarations in the search-result path. That path has two branches that both read fragment.adapter before the replace call, and I'm leaving its control flow alone. The constructor arguments stay exactly as they are. The adapter class itself still needs the matching renames, as does any other caller of the old type or method names, and those need a look across the project. Missing one only shows up when compiling. The @Override on onItemClicked will catch a mismatch between the listener and the interface, which helps.

For verification, the project should compile with no remaining references to the old adapter names. Behaviour should be checked by hand or with a UI test. Loading rates should populate the list. Tapping a row should still reach the click handler, which starts by hiding the keyboard. Typing a query should still replace the visible items with the filtered results. Because the change only renames things, any difference in those flows means a call was wired to the wrong method.